The institution search filters on the wrong field: the chosen filter values are compared against institution ids, not categories. It also matches on a short-name column that the cached institution table does not have. The search should return institutions in the selected categories whose name contains the typed text, and it should build against the current schema.

Right now the paged search in CachedInstitutionDao keeps rows whose id is in filterValues. It then does a substring match on name or shortName, skipped when nameParam is null, and pages with LIMIT :startRow, :count. The cached entity stores id, poiId, latitude, longitude, name, categoryName, category, address and detail. It has no shortName column, so Room cannot compile that query. The filter values the UI passes are meant to be categories, so matching them against id returns the wrong rows. I will filter on category IN (:filterValues) and match only on name. I am not switching to categoryName because category is the field the filter should key on.

The null-name shortcut and the LIMIT offset-then-size behaviour stay the same, and an empty filterValues list still matches nothing. The callers probably need a look to confirm they pass category values and not ids. Tests should check that paging returns rows 21 to 30 for startRow 20 and count 10, that a null name skips the name filter, that only the chosen categories come back, and that an empty list gives no rows.